An editable value cell has two problems today. The editor for its left-hand part decides whether it is editable from the cell's own column schema rather than from the left schema. And finishing an edit without cancelling only sends the editor's value to the server when a left schema is present. Edits should be honoured whether or not a left schema exists, and the left editor should use its own editability.

When the left editor is built, getCellEditor receives schemaLeft together with an editability flag from isCellEditable(rowSchema, getColumnSchema()). So the left editor inherits the main column's editability, not its own. Where the left part and the main column differ, it ends up editable or read-only wrongly. Passing schemaLeft to isCellEditable keeps the flag consistent with the schema the editor is made for. I'll leave bold handling and panel wiring alone.

On finishing an edit, the comment says an edit that is not cancelled sends the editor's value to the server. The extra schemaLeft != null check contradicts that. Without a left schema, a confirmed edit is silently thrown away. Dropping that check so only cancel decides fixes it, and currentEditor is already checked for null. Tests should cover two cases. With no left schema, a confirmed edit calls setValue and a cancelled one does not. With a left schema whose editability differs from the column's, the left editor follows schemaLeft.